The conversation-list refresh event is posted and handled across the app as the bare number 63. Readers cannot tell what the number means, and senders and receivers can drift apart. Every use should refer to one named event code, with behaviour unchanged.

In AnalysisMessageExtend, both places that save a chat message and update the ChatPeopleDB row post UpdateEvent(63) so that the message list reloads. The first place then posts EventBusUtils.EventCode.MESSAGE_ADD_TO_GROUP. The same literal 63 also appears in many other senders: group management, circle join, avatar updates, unpairing, XMPP group leave, packet handling, member deletion. At least one receiver, TanTanMatchesActivity, matches it as case 63. Some other events already go through EventBusUtils.EventCode constants, so this magic number stands out.

I am adding MESSAGEFRAGMENT_REFRESH to EventBusUtils.EventCode. Its value must stay 63 so that any receiver I miss still works. The receiver's case label needs a compile-time constant, so the field has to be a static final int. Every sender and receiver should switch to the constant. Files that post through EventBus.getDefault() directly may need a new EventBusUtils import. The literal 67 in DeleteRoomMembersActivity stays as it is for now. A quick test should check that the constant equals 63 and that the message list still refreshes after an incoming message.